Sending a record as a PDF from the print dialog is broken: after the user picks the sweep speed, the title-page option and the intervals and confirms, no PDF comes out of the viewer and nothing is offered for sharing. Sharing, FAZ export and import in the same screen probably fail in the same way. The send-PDF path should write a real PDF with the expected pages into the shared PDF folder and open the share chooser for that file. It also needs a regression test, because this is how records reach doctors.

In RecViewActivity every background job is a DialogAsyncTask. Its runInBackground gets a Kotlin vararg of Any, and the code spreads it into the worker with a cast such as `*params as Array<out PrintContent>`. At runtime that vararg is probably a plain Object array. Casting it to an array of a narrower element type is a checked array cast, so it most likely throws ClassCastException before exportPdfFile ever runs. The same pattern sits in shareRecordFile, shareFazFile, importFile and the FAZ conversion task, so I expect all of them to fail the same way.

Each caller passes exactly one argument, so I'll read params[0] and cast only that element: PrintContent, String?, String, RecordFile or RecordFile?, matching what each task hands over. I could instead make the workers take Array<out Any> or copy the array into a typed one. That keeps the odd spread for no gain and hides the real argument type, so taking the single element is simpler and is what the call sites actually mean.

The test drives the real result path. It imports a record and opens the activity. It then sends onHelperResult with request code 7848, RESULT_OK, SWEEP_SPEED 1, PRINT_TITLE true and one Interval covering 0 to 10000 ms, which I'm treating as 10 s at 25 mm/s. After idling, the PDF should sit in AppUtils.getSharedPdfDir under AppUtils.buildRecordFileName(recorder, ".pdf"). It must start with %PDF and contain exactly three page objects: the title page plus two signal pages. I count /Type /Page not followed by "s" so that the /Pages tree node is not counted. The next started activity should be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM URI ending in the encoded file name.

Edge cases are few. The test assumes Interval can travel through an Intent extra inside an ArrayList, which still needs a check. Reading the file as ISO-8859-1 keeps the binary streams from breaking the text search. The other tasks get the same fix, but this test covers only the PDF path, so the others may deserve tests of their own later.